The composable and callback lambdas return a project-local unit singleton, imported from core.UnitValue in some files and kotlincore.UnitValue in others. Callers, tests and Kotlin interop expect the standard kotlin.Unit.INSTANCE. Every lambda should return the standard Unit so that identity checks like assertSame hold across the codebase.

Right now ElsaZaCardLambda's invoke returns UnitValue.INSTANCE from both branches of its switch, on the skipGroup path and on the column-content path. That singleton comes from core.UnitValue. Elsewhere the same idea is imported from kotlincore.UnitValue. Anything that compares the return value by identity against kotlin.Unit.INSTANCE will fail, and the tests that check these return values with assertSame, such as BackStackTest, will have to agree with whichever type the lambdas actually hand back. The clean fix is to settle on kotlin.Unit everywhere. Adding an adapter that converts the local value would keep two singletons alive and leave the same trap in place.

In this file I swap the import and both return sites. Nothing else in the branch logic changes. The same swap has to be made in the sibling lambdas: NavigatorInitializer, ImageLoadingContent, TextLambda, the other ElsaZa lambdas and ButtonLabelLambda. The BackStackTest assertion should then check assertSame against Unit.INSTANCE. After that, I still need to check whether any remaining references to core.UnitValue or kotlincore.UnitValue remain, and whether those classes can be deleted.